The view binding for MintActivity still calls Utils.c for each of its six bound fields: the address text, coin chain view, icon, percentage input, send view and fxUSD amount. The names of that one file now disagree with the rest of its own constructor, which already uses findRequiredView and DebouncingOnClickListener. Sibling bindings are being moved to descriptive names too. Anyone reading or changing this binding should see at a glance that each field is required and typed. Runtime behaviour should not change.

In this constructor the six field bindings call Utils.c, passing source, an R.id, a "field '…'" description and the expected class. The click binding below them already calls Utils.findRequiredView for layout_change_address and uses DebouncingOnClickListener. The file mixes two naming styles, and `c` says nothing about what the call does. Judging by its arguments, it probably looks up a required view and casts it to the given type.

I plan to rename each of the six calls to Utils.findRequiredViewAsType. I will keep the arguments, the ids, the field descriptions and the target classes exactly as they are. Nothing else in the file needs touching, because the click binding already uses the readable names. I am choosing rename over inlining a findViewById and a cast: the required-view failure and the field-name message should stay inside the helper, the same way the sibling bindings handle them. In MintActivity itself, the @BindView annotations should carry matching R.id values so the fields and the binding agree. ReviceFxusdActivity, CoinDetailActivity and ZrxSwapConfirmActivity need the same rename, and in ZrxSwapConfirmActivity Utils.a becomes castView. I still need to check that the Utils class this file imports actually declares findRequiredViewAsType with this signature.

The main risk is an accidental edit to an id or a class literal while rewriting the lines, so I will compare them carefully. A useful check is to inflate the activity's layout and confirm that all six fields are non-null. It should also confirm that removing one of these ids still fails binding at construction, and that a tap on the change-address layout still reaches clickView.